The dialog helpers and other shared utilities use different parameter names depending on the caller. This fragment's cash-button toggle dialog and its lock-screen start call still use the old helper signatures. They need to match the unified API so the project builds again and the code reads the same everywhere.

When the user turns off the cash notification service, this fragment opens a confirm dialog. It uses buttonConfirmTextResId, buttonCancelTextResId, confirm and cancel. The confirm branch clears PrefRepository.Account.allowNotificationBar and stops CashNotifyService. The cancel branch flips avtCpMmfSwitchNotifyService back on. The dialog helpers are moving to one vocabulary across the codebase: positiveText, negativeText, onPositive and onNegative. Since these are named arguments, the old names probably stop compiling, so I rename them here. Both lambda bodies stay exactly as they are. The cancel path is the edge case to keep: the switch has to revert when the user backs out.

CashScreenHelper.startScreen no longer takes an activity, so the call inside the checkAllowNotificationToScreen callback drops parentActivity. I still need to check that startScreen gets its context some other way. A test should confirm three things: positive stops the service and clears the pref, negative re-checks the switch, and allowing screen notifications still starts the screen.